Several names in the robot code mislead readers. The wave field that holds the absolute bearing from source to target at fire time is named as if it were an amplitude. The gun method named as if it fires a bullet only returns a velocity vector. Some constructor and key-builder parameters are also poorly named. I want them renamed to say what they hold, with no change in behaviour, so the targeting and surfing math reads correctly.

In this class, each place that fires calls self.setFireBullet(bPower) and stores the result in fire. In Self, that method only projects from Intra.ORIGIN along gunHeading at Rules.getBulletSpeed(power), and its own comment says the result is a velocity vector, not a position. The name suggests it fires, which it does not. I am renaming it to bulletVelocity. Both fire sites here need the new name, the one gated on fireTime and the other one. The hit-registration offset calls w.baseAmp(), and that accessor is being renamed to baseBearing in Seismic and in IncomingProblem. IncomingProblem's comment already calls the field the absolute angle from source to target at firing time.

This is a pure rename, so the arithmetic must stay identical: the normalRelativeAngle of the angle to the enemy minus the base bearing, divided by mEA, times latDir. The Tracks callers get the same treatment. A project-wide search for baseAmp and setFireBullet should come back empty afterwards, or the build fails. Behaviour tests should pass unchanged. It is probably worth a quick check that the fire vector and the wave offsets match what they were before the rename.